The database-backed image store no longer lines up with the shared utility library. Several helpers it relies on have been renamed or reshaped: the Base64 helper, the row iterator type returned when opening a query, and the date helpers that produce timestamp strings. The store still uses the old names, so it falls out of step with the rest of the codebase. Please bring it in line with the current library API. Image loading and saving, the image id list and the last-update marker should keep working as they do now.

This class talks to the library in seven places. It turns base64 text into image bytes when it reads an image, and image bytes into base64 text when it writes one. It walks query results through the iterator that `SqlDbQueries.openRowIterator` hands back, both when it reads chunks for a uid and when it loads the `ImgNames/%` id list. It also writes timestamps in two ways: as strings inside id-list entries built by `configStore.serializeEntry`, and as the `yyyyMMddHHmmssSSS` last-update marker in `touchLastUpdate`. All of these still use `Base64Decoder`, `ConfigModel`, `toCompact()`, `getTimestamp()` and `fromCompact(pattern)`. The library now offers `Base64Codec`, the `RefreshableView` iterator type, `toIsoString()` and `format(pattern)`.

The rest is a straight move to the new names. `Base64Codec.decode` and `Base64Codec.encode` take the place of the old decoder calls, and the image code around them stays the same: `ImageIO.read`, writing PNG, and the null check that throws `StoreException`. The `_ucm` locals in both query paths become `RefreshableView`, and I still call `isReady()` on them as before. I won't add a wrapper or alias that keeps the old names alive. The same migration is going through `ImageConfigManager` and other callers, and keeping two spellings would only spread the confusion.

The timestamps need more care than the renames. `fromCompact("yyyyMMddHHmmssSSS")` had a misleading name for something that formats with a pattern. `format` with the same pattern string keeps the last-update value in that pattern. The id-list entries are different. When a new id is registered, the entry now gets `DateFactory.now().toIsoString()` where it used to get `toCompact()`. When the list is rewritten, each entry takes `configStore.getDescriptor(key).toIsoString()` where it used to take `getTimestamp()`. I can't tell from this file that the ISO form is the same text as the old compact form. So I still need to check how `ConfigStore4` parses these entries when it reads them back, and whether id lists already in the `Konfig` table still parse. I also need to confirm that the descriptor returned by `getDescriptor` really exposes `toIsoString()`.

Nothing else in this class needs to change for this. The imports swap `Base64Decoder` and `ConfigModel` for their replacements. The rest of the import block stays as it is, and the SQL text, parameter names and message keys are untouched. Other callers of these library types are probably being updated alongside, and the project build will show any I miss.

A test should round-trip an image through save and load, so the encode and decode paths are checked against each other. It should register a new id and then read the list back, and confirm that both the new entry and the rewritten entries parse with the expected owner, id and name. It should also check that the last-update value still follows the `yyyyMMddHHmmssSSS` pattern.